Coroutine launches in the main activity callbacks go through an opaque helper, X5.y_2.p, called with a null context and a magic trailing 3. That hides what context and start mode each job uses. We want every launch to state its context and start mode plainly, with no change in behaviour.

In MainActivityCallback, when canRequestPackageInstalls() returns true, the code starts OpenApkFileEffect on the scope from U_2.f(mainActivity). It does this through X5.y_2.p(scope, null, block, 3). The null and the 3 probably stand for the defaulted context and start arguments of a launch-style builder, with 3 as a bitmask for the defaults. That is unclear from the call itself, and it is the readability problem. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match the defaults, so nothing should change at run time. This also needs the three imports.

The permission check and the branch where nothing runs stay as they are. The same helper shows up in ActivityActions, WebViewCallbacks, MainActivityCallback2 and OpenUriEffect. I will convert those too, so the launch style is the same everywhere, and search for any other calls to X5.y_2.p. A test should confirm that OpenApkFileEffect still runs on the activity scope only when installs are allowed, and that it starts right away rather than lazily.